Some billing fragments have "2" suffix names that say nothing about what they do. One is StoreVideosFragment2, the video grid on the package detail screen. Another is BillingDetailsFragment2, the order checkout form. These names make the code hard to follow next to their unsuffixed relatives. They should be renamed to say what they show, and every caller and doc comment should be updated to match.

StorePackageDetailActivity picks a tab fragment by position. Position 0 gets BookstoreBooksFragment, positions 1 and 2 get StoreBooksFragment with an ITEM_TYPE argument, and every other position gets StoreVideosFragment2. That class extends StoreVideosFragment and shows the videos of the package in StorePackageDetailActivity.packageId. The "2" only marks it as a second variant. A name like PackageVideosFragment says what it is for. I am renaming it rather than merging it into StoreVideosFragment, because it keeps its own static list and loading. Merging would change behaviour, and a rename does not.

Alongside this, BillingDetailsFragment2 becomes BillingDetailsCheckoutFragment. That means updating its Factory.newInstance, the form field and doc comment in OrderDetailsActivity, and the comment in BillingDetailsCheckoutBinding. Its logTag still says "BillingDetailsFragment", and I am leaving it alone. In this activity only the import and the else branch change, so the tab logic and the old-fragment removal stay as they are. A search for any remaining references, such as XML, reflection or proguard rules, still needs doing. A test should check that the videos tab still loads the package videos.